The LAN sync test starts the TCP server through a direct socket-server call instead of the path the app really uses when the AIDL service is asked to start the server. So it can pass even when that real startup path is broken. The test should bring the server up the same way production does and confirm the TCP server is actually running.

Right now the test in LanSyncTest picks a free port, writes it to MMKV under MMKV_KEY_LAN_TCP_PORT, and sets TcpServer.getInstance().port. It then asserts that SocketServer.getInstance().start() returns true and registers SocketServer's stop for cleanup. The syncFeaturesFromTargetIp exchange that follows therefore runs against a server started outside the production entry point. I want the test to call WmAceKG.startServer(), which is probably what the AIDL startServer calls, so whatever else that path sets up is exercised too. Cleanup should register WmAceKG::stopServer so teardown mirrors it, and the SocketServer import goes away.

startServer probably doesn't return a success flag. So instead of asserting a return value, I'll assert TcpServer.getInstance().isRunning() right after the call. That pins down that the production start path actually brings the TCP listener up on the configured port before the client sync runs. It still needs a check that startServer starts synchronously enough for isRunning to be true immediately, or the assertion could be flaky.